The refund goods list adapter calls view-holder methods with opaque single-letter names such as `c` and `u`. Nobody can tell from reading it which taps are registered or which buttons get shown. The same helper also offers readable methods like `setText` and `getView`, and this file already uses them, so the code mixes two styles. I want every view-holder call in this adapter to use the readable API. Click wiring and button visibility must behave exactly as they do now, matching the other adapters being cleaned up alongside it.

The adapter binds two kinds of rows: a title row for a goods area, and a goods row that reads the first entry of `getFra_zone_goods_list()`. Both rows register child clicks on the three operate buttons (`btn_operate_refund`, `btn_operate_check`, `btn_operate_complete`) through chained calls to `helper.c`. The title row also registers `iv_explain` the same way. Both then toggle those buttons with `helper.u(id, boolean)`. The title row uses `goodsList.getStatus()` and the goods row uses `goodList.getStatus()`. In the same methods the helper is also used through `setText` and `getView`, so the holder clearly has readable methods. The single-letter ones are the odd part, and it is unclear why they are used here.

The code works; the problem is that it cannot be read. A reader has to go look up what `c` and `u` mean before trusting that, for example, status 2 shows only the check button. The adapters touched at the same time follow one mapping. `c` becomes `addOnClickListener`, `u` becomes `setVisible`, `x` becomes `setImageResource`, and `k` becomes `getView`. In this file only `c` and `u` appear, so I map them to `addOnClickListener` and `setVisible`. `addOnClickListener` returns the holder, as `c` does today, so the chained registration of the three buttons stays a single chain. `AddressAdapter` passes several ids to one `addOnClickListener` call, so a varargs form probably exists too. I keep one chained call per id here anyway, because it maps one-to-one onto what is there now and keeps the edit mechanical.

I am not changing any logic. The three-way status branch stays the same in both rows. Each of statuses 1, 2 and 3 makes one button visible and the other two not. Any other status touches none of them, so a recycled row keeps whatever visibility it had; the existing comment describes that rule. The goods row still assumes the zone goods list has at least one element before `get(0)`. The early `return` at the top of the title row's bind also stays where it is. Fixing any of those would be a separate change, and mixing it in would make this one harder to review.

One thing I need to confirm before relying on the rename is that `setVisible` on this `BaseViewHolder` means exactly what `u` did today. In this library, `setVisible(false)` probably makes the view invisible rather than gone, so layout space might still be reserved. If `u` used a different hidden state, the button rows would shift. I'll check the holder's implementation so the rows lay out the same after the rename. The same goes for `addOnClickListener`: it must route taps to the adapter's item-child-click listener, as `c` does, because the hosting screen probably dispatches on these button ids.

Other adapters in the project are being moved to the same names in the same pass: `GoodsCollectedAdapter`, `UserVisitsAdapter`, `RefundListAdapter` and `AddressAdapter`. Further files change too, so there may be more call sites of the short names. Once the sweep is complete, any remaining ones should be easy to find by searching for the single-letter calls on `helper`.

A test should pin down the visible behaviour, not the method names. For each row type and for statuses 1, 2 and 3, exactly the expected operate button is visible and the others are not. A status outside that range should leave the buttons untouched. Tapping each operate button, and `iv_explain` on the title row, should fire the item-child-click callback with the right view id. Running this both before and after the rename would show that nothing moved.